The address collection builder has no way for a parent to actually create the form's router. Its params can be declared, but nothing turns a parent view group plus those params into a wired-up router. Parents need this to attach the address form as a child screen.

Today AddressCollectionBuilder declares a params holder with addressFormInput, shouldCollectLanguage, titleTextStringResId and subtitleTextStringResId, plus a bare Component interface. There is no entry point that inflates the view, creates the interactor and returns an AddressCollectionRouter. The other builders in this set (PediatricTips, VisitExpectations, Settings, SkipOptions and others) follow one pattern: a build method that calls createView, constructs the interactor, and hands both to the matching DaggerXBuilder_Component along with the dependency. I follow the same pattern here so parents use it consistently. The generated DaggerAddressCollectionBuilder_Component takes the parent component, the view and the interactor, and exposes addressCollectionRouter().

The params are runtime values, so I copy them straight onto the interactor before constructing the component, rather than passing them through the component the way SkipOptions passes its options. The component's inject sets the presenter, the listener, the scheduler and the keyboard service, but not these fields, so the values set in build should stay in place. A test should build with known params and check that the interactor carries each value and that the returned router is non-null and wraps that view.